When the contact-me submission request fails, for example on a network error or an HTTP failure from postContactMe, the error never reaches the Observable's subscriber. It escapes the coroutine instead, where it can crash the app or be lost. Subscribers should get an onError so callers can handle submission failures.

Right now the Observable built with Observable.create launches a coroutine on coroutineScope. Inside it, async calls apiServiceProvider.createApi().postContactMe and then awaits. If createApi or postContactMe throws, the exception leaves the launch block uncaught. coroutineScope is probably built on a SupervisorJob (that class is imported), so a child's failure doesn't cancel the scope. The exception goes to the default uncaught-exception handling, and the emitter is never told. Subscribers hang waiting for onNext or onComplete, and the process may crash.

I'll pass a CoroutineExceptionHandler to launch that forwards the throwable to emitter.tryOnError. Wrapping the body in try/catch would also work. But the handler covers everything thrown in the launched coroutine, including the async child. tryOnError rather than onError avoids an undeliverable-exception crash if the subscriber has already disposed. One thing still needs a look: the failure goes through the handler only if the coroutine is launched directly in the scope, not as a child of another coroutine. A test should make postContactMe throw and assert the TestObserver receives that error.